The rider dialog helper does not line up with the rest of the dialog code. Its public show method carries the unclear name `showDialog2`. It builds its popups through factory entry points whose names differ from what the factories are moving to. Meanwhile, callers such as the GPS-error popup in the main activity listener still go through a separate `CommonPopup` entry point.

I want one consistently named place to build and show rider dialogs, with a plain `showDialog`. Behaviour must not change:
- A dialog is shown only when the page can show dialogs.
- The popup is still returned to the caller when it is not shown.

Today the three public helpers each build a dialog and then pass it to `showDialog2` with a fixed tag: "SingleButtonPopup", "MultiButtonPopup" or "MultiButtonDialog". The single and multi button popups come from `DialogFactory.createSingleButtonPopup` and `createMultiButtonPopup`. The content dialog comes from `NovaDialogFactory.createMultiButtonDialog`. `showDialog2` checks `isScopeActive(pageContext)` and, when the scope is active, hands the dialog to `pageContext.getNavigator().showDialog(dialog, tag)`. The dismiss tool is attached only for dialogs that were actually handed over. When the scope is not active, the method only logs and returns false. The helpers ignore that result and return the dialog anyway, and the comment in `showSingleButtonPopup` says so.

The need is naming consistency. The "2" suffix on `showDialog2` says nothing about what the method does. The factory calls probably have to follow the factories' own naming: `createSingleButton`, `createTwoButton` and `NovaDialogFactory.create`. I still need to confirm those names in the factory classes before relying on them.

I am renaming the method outright rather than leaving `showDialog2` as a deprecated forwarder. A forwarder would keep the odd name alive and invite new callers to use it. I need to search for every other caller of `showDialog2` and update it. I also need to check that the class has no other `showDialog` overload with a clashing signature. While touching the `NovaDialogFactory` call, I will fix the missing space in its argument list.

Outside this class, `MainActivityListener` should reach the single-button popup through `RiderDialogManager` instead of `CommonPopup`. Its `gpsErrorDialog` must still stay null when there is no page context, and must still be assigned when the popup is not shown.

A test should pin down three things:
- With an inactive scope, each helper still returns a non-null dialog, and the navigator never receives it.
- With an active scope, the navigator receives the same instance under the unchanged tag.
- `showDialog` returns true or false to match the scope check.